The FIDO registration handler has fallen out of step with the classes it builds on. Request, response, account, provider and error types across the SDK now have different builder entry points, setter names and finishing calls, and the HTTP callback type has changed, so the handler no longer builds. The registration flow should work exactly as before against the current APIs. The HTTP callbacks that drive registration also need to reach the handler's logging, error reporting, state cleanup and registration steps. Until this is fixed, the module does not build and registration is broken.

The handler runs the whole registration flow. It assembles an OperationParams from the device context, posts a registration request to the server, parses the UAF message, picks an authenticator, asks the authenticator for a registration, and posts the signed result back. Every one of those steps goes through builders and model classes whose APIs have moved. OperationParams is now created with newBuilder() and finished with buildOperation(). AccountBase now uses getAccountInstance() with setAlias/setServer, and DeviceInformationService2 already uses that form. UafMessage exposes op() and uafRequest(), as FidoAuthenticationOperation now does. DispatchResponse replaces ClientStatus for the client status payload, and AuthResponse2 is assembled with createDefault(), resolve, resolveAbsolute and getRoot. The handler still calls the old names, so it cannot compile.

The fix is mechanical: rename each call so it means the same thing as before. I have to be careful with builders where only the method names changed and not the meaning. In OperationParams, the registered, enrolled and secure flags now go to withFlagTwo, withFlagThree and withFlagOne. The selection flow and verifier factory become withCallbackOne and withSettings, the session and the enrollment state become withOptionsTwo and withOptionsOne, and the consumer becomes withErrorConsumer. For BaseAuthProvider, the key value, name, authenticator id and base64 payload land on setName, setUrl, setHeaders and setMethod. These names don't describe their contents well, but the ordering has to match what each builder expects. Getting one of them wrong would still compile if the types line up, so I'll check each one against the builder definitions. In the sync request the operation is now passed as AuthKey.REGISTRATION.getType() through withMethod, and the request body is taken from getRequest().

The HTTP layer now uses DownloadCallback in place of Callback. So sendRequest, sendRegistration, the reflective dispatch cases 35 and 36, and the callback objects all need the new type. The request callback becomes HttpResponseHandler and the registration callback becomes AuthResponseCallback. Those callback classes need handler internals, such as the log tag, consumer notification, the context factory, the authenticator provider, the user info provider, the executor hook, the signature hasher, password-state clearing, exception construction, selectAuthenticator, loadAuthResponse, loadTransaction, registerWithAuthenticator and completeRegistration. I'll add static package-level forwarders under the names the callbacks call. Some of them are duplicates. Two forwarders both go to notifyConsumerFor, and two both go to clearPasswordState. The callbacks probably call both names, so I keep both and add no extra logic to either.

A few type changes need care. findChallenge() now yields a ClientMarker, so I drop the cast to AuthAttestation. The instanceof ScopedConfig check still guards the narrowing. The device loop in the lookup builder iterates AccountStore2, and since it still calls getAccount().username(), I need to confirm that type exposes that method. The operation result builder's type becomes OperationBuilder6. The error mapping moves from safeValueOf to toOperationError, both in notifyError and in dispatch case 29.

Nothing about control flow changes. The status-code check, the REGISTRATION operation check, exclusion of authenticators that already hold the user's account, the policy evaluation (now runOperation), and the device-information enrichment all stay as they are. The encoded header strings remain as they are.

For tests, I'd pin down one full registration round trip against a stubbed server. The test should assert that the outgoing request carries the registration operation and the formatted payload. It should also check that the final response includes the session response and a client status with NO_ERROR and UAF_ASM_STATUS_OK. Further tests should cover the non-OK status and wrong-operation paths reaching the consumer through toOperationError, and the authenticator lookup excluding an authenticator already registered for the username.